Fragments across the mall app, such as the shop order screen, still extend a view-binding base class named BaseFragment1. The name says nothing about its purpose. It should become a clearly named view-binding base that every fragment uses, so the base layer reads consistently and is easier to maintain.

ShopOrderFragment extends BaseFragment1<MainViewModel, FragmentShopOrderBinding> and imports it from com.sky.leaf.mall.app.base. Its siblings do the same: SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment and others. They rely on mViewBind, initView and onInitData from that base. The numeric suffix hides that the class exists to provide view binding. I'm renaming it to BaseVbFragment with the same two type parameters, so every subclass swaps only its import and supertype and keeps its bodies untouched. Keeping BaseFragment1 around as an alias would leave two names for one thing. A clean rename is simpler.

The base class file must be renamed too, and every remaining reference has to be updated: other fragments, and possibly docs or templates. One stale reference breaks compilation. Members like mViewBind and the lifecycle hooks should keep their exact signatures. Most of the check is a successful build plus a smoke test that a fragment such as ShopOrderFragment still inflates its binding.